The video recorder screen gives no sign on the record button itself of whether recording is active. The button keeps the same icon while recording, so users can't tell that tapping it again will finish the take. The button should show a "complete" icon while recording and go back to the record icon once recording stops.

Right now, starting a recording in VideoRecorderActivity sets up mediaRecorder and sets isRecording to true. It shows redDot and resets and starts the chronometer. Stopping reverses the red dot and the chronometer. Nothing touches recordButton's image, so the same icon stays throughout a take. I'll set recordButton's image in the same two places that already switch redDot, so all the recording indicators change together. On start it gets book_audio_complete_btn, which is already used for the "finish" state in the audio flow. On stop it goes back to book_video_record. That means importing the module's R class.

The stop path resets the icon before checking keep and recorded. A discarded or empty take therefore still leaves the button showing "record". A kept take finishes the activity anyway. I still need to confirm that book_video_record is the same drawable the layout uses as the button's default, or the reset will look different from the first launch. A test should check that the button's drawable follows isRecording through a start/stop cycle, including a stop with keep set to false.